The generated provider factories are built on the unclear `wd.c_2` interface and `wd.e_2.e` helper instead of Dagger's own runtime types. Readers can't tell what these classes are for. Standard Dagger tooling also doesn't recognise them. They should read and behave like ordinary Dagger module factories.

`ObserverServiceFactory` implements `c_2<AlertsRepository>`. Its static `create` passes `module.budgetInteractor(alertsProvider, schedulerProvider)` through `e_2.e`. The unclear names are the problem. `c_2` is probably a provider interface and `e_2.e` is probably a null check on the `@Provides` result, but nothing in the names says so. I'll make the class implement `dagger.internal.Factory<AlertsRepository>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. That states the intent and matches what Dagger itself generates. The `get()` override that returns null stays as it is here.

The same swap applies to every sibling factory that uses `c_2` and `e_2`. Some, like `CoreStoreFactory` and `GsonFactory`, keep an implemented interface. Classes that only have a static method, like `SelectCountryFactory`, may just drop it. I still need to check whether `e_2.e` threw on null in the same way. A test should pin this down: `create` returns exactly the object from `budgetInteractor`, and a null from that method fails with the `checkNotNullFromProvides` error, not a silent null.